The app-wide dependencies are reached through an extension named `packageInfoCompat`. The name hides what it returns, which is a `Logger` carrying preferences, theming and billing setup. The preference screens, the color picker and the support-me billing should reach these dependencies through a clearly named app component accessor.

Right now `SupportMePreference` builds its `PlayBillingRepository` with `BillingLogger(baseActivity.packageInfoCompat)`. That property is defined in the feature package as `Logger.get(this)` on any `Context`. The same accessor feeds `OledPreference`, `DoNotDisturbPreference` (three call sites) and `ColorPreferencePickerActivity`'s theming. The name suggests package metadata, but it returns the dependency holder. I want every caller to use `appComponent()` from the `app` package, and I want to remove the `packageInfoCompat` property and its unused `Context`/`Logger` imports. `applySystemWindowInsets` stays where it is.

Because I am deleting the old property rather than keeping an alias, any caller I miss fails to compile, so I'll catch it. I still need to check that `BillingLogger` accepts whatever `appComponent()` returns. The casts to `PreferencesOled` and `PreferencesDoNotDisturb` keep their existing behaviour. A test should confirm that the OLED checkbox, the do-not-disturb summary and the billing setup still read the same preferences.